The image element wrapper reaches the render-design library through names like `f_2`, `f_2.b_2`, `ElementBuilder.b_2()`, `l`, `g`, `m`, `a`, `n0`, `Y`, `t0` and `A0`. Those names say nothing about what they do, and they no longer match the library's readable API. Please move this wrapper onto the library's descriptive names, in step with the rect, spine and text wrappers. Behaviour must not change: when the element is enabled, how sources are chosen, how depth and margin are applied, and how the load-finish listener is called. The public setters must keep working for callers.

Today the wrapper's `init` starts the element disabled and stores `resSrc`. If the file check fails it returns early, so no `baseElement` is built and `addElement` never runs. Otherwise it builds the element with `ElementBuilder.b_2()`, sets the id `"image$id"`, and picks `g(src)` or `m(src)` depending on `Utils.isExternalPackage`. It then applies order and position, sets depth via `n0` and margin via `Y` only when they are non-zero, scales, and registers with the scene. Changing the source later calls `t0` for external packages and `A0` for local paths. The decode listener enables the owner and then forwards to `loadFinishListener`. The problem is that none of these calls can be read or checked, and the library now exposes readable equivalents.

The job is a one-to-one renaming. The listener interface becomes `OnResourceDecodedListener`, the builder becomes `ShapeElementBuilder` with `withElementId`, `withName`, `withTag` and `build`, and sources are set with `useAsset` and `useFile`. Depth and margin become plain properties that take floats, so the Int arguments need `toFloat()`. The base class's `enabled` is now reached as `isEnabled`. I keep the import alias `f_2` instead of importing the library type under its own name, because this class is itself called `ImageElement` and a direct import would clash. The alias also keeps the `XElement<f_2>` signature and the rest of the body as they are. The rect, spine and text wrappers use the same pattern for their library types, so this stays consistent.

The behaviour to preserve is small but easy to break. The element must stay disabled when the file check fails. The external-package test must still pick the asset path and the plain-path test the file path, both in the builder and in the source setter. Zero depth or margin must leave the builder's value alone. A listener set after decoding finishes is still not called, and I am not changing that. `setListenerLoadFinish` and `setLoadFinishCb` change only their parameter type. Any caller that implements `f_2.b_2` probably needs to move to the new interface name too, so callers elsewhere still need a look.

A test should check that a missing file leaves `isEnabled` false and adds nothing to the scene. It should check that firing the decode callback enables the element and then calls a registered listener once. It should check that an external-package source goes through `useAsset` and a local one through `useFile`. Finally, non-zero depth and margin should arrive as the matching float values.